Episodes whose first air date is still in the future are reported as aired by `Episode.isAired`, and past episodes are reported as not aired. That flag is backwards. I want it fixed.

While we're in this code, an episode's and a season's first-air time should be stored as a plain point in time rather than a value carrying its own offset. Display should still render it in the device's zone.

The `liveState` on episodes and the `events` on seasons should also accept values other than strings. Then image and other updates can be posted to them without awkward typing.

Today `Episode.firstAired` is an `OffsetDateTime`, and `isAired` returns `firstAired?.isAfter(OffsetDateTime.now())`. That is true exactly when the episode has not aired yet, the opposite of what the name and doc promise. The private `airedDelegate` next to it already uses `isBefore(now) ?: false`, so the two disagree. The fix is to compare with `isBefore` as well, keeping the null result when `firstAired` is null.

I'm switching the field to `Instant` rather than keeping the offset type. An air time is a single moment, and the offset it happens to carry only matters for display. `airDate` already applies `withZone(ZoneId.systemDefault())` to its formatter. Because an `Instant` has no `format` method, I call the formatter's `format(it)` inside a `let`. The zone on the formatter is then essential: without it, formatting an `Instant` with date fields would fail. A null `firstAired` still yields a null `airDate`.

Parcel handling must follow the same type. `writeSerializable` still carries a null value without a flag, and `createFromParcel` casts `readSerializable()` to `Instant?`. `Season` has the same `firstAired` field and the same cast, so it changes in step; the field order comment there still holds. A parcel written with the old type would fail that cast. Parcels are probably only short-lived here, so I accept that.

Separately, `liveState` and `Season.events` become `MutableLiveData<Any?>`. The image repository's `postImageUrl` then takes `MutableLiveData<in String>`, so it can still post URLs into these more general targets. Everything that builds an `Episode` or `Season` with an `OffsetDateTime` still needs a look and probably a conversion via `toInstant()`: mappers, database converters, and anything that reads `firstAired` for sorting or comparison. Observers of `liveState` and `events` that assume `String` also need checking.

Tests should pin down the following:
- `isAired` is true for a past `firstAired`, false for a future one, and null when it is absent.
- `airDate` renders the instant in the default zone using the `DateFormatter` pattern.
- A parcel round trip of both `Episode` and `Season` preserves `firstAired`, including the null case.